The settings tests are three Robolectric classes that each carry their own copy of the same scaffolding. Each has the runner and graphics annotations, the compose rule and the server URL. Each seeds finished onboarding, skipped profile selection and profile p1. Each also has the wait-and-scroll text helpers, key presses, clicks and reads of the stored settings. The copies have to be kept in step by hand, and they are already starting to drift. I want the preferences test to share that setup with the other settings tests. It should keep its own behaviour: ads stay blocked, rows are clicked first and dialog choices last.

SettingsPreferencesTest declares everything itself today. It has the RobolectricTestRunner and native GraphicsMode annotations, an empty compose rule and a `base` getter for the harness server URL. Its `setUp` resets the stores, seeds onboarding as done, sets SKIP_PROFILE_SELECTION_KEY and ADS_BLOCKED_KEY, and seeds profile p1 "Ada". Below that it defines `waitText`, which every twentieth try calls `reveal` to scroll every scroll-to-index list towards the text. It also defines `key` for root key presses and `click`, which takes the first clickable match. `choose` takes the last clickable match, so a dialog option wins over a row showing the same word. Finally come `stored`, `waitStored`, `p1` and `p1Flag`. SettingsScreenTest and at least one more settings test repeat most of this almost word for word.

The duplication is the problem. The setup is identical except for the ads flag, and the helpers are the same logic pasted three times. So I am pulling the shared part into an abstract base class in the settings test package. It holds the annotations, the rule, `base`, the common `@Before`, `waitText`, `reveal`, `key`, a click, and probably `stored` and `p1`. Since the base imports `stringPreferencesKey` and the settings data store, those two most likely move there. In the base, `reveal` also returns early when the text is already shown, which saves needless scrolling.

Only this class blocks ads, so the flag stays out of the shared setUp. This class keeps a small `@Before blockAds` that seeds ADS_BLOCKED_KEY on its own. JUnit runs a superclass's `@Before` before a subclass's, so the reset and common seeding happen first and the ads flag lands afterwards. I still need to check that `AppHarness.seedSettings` adds to what is already stored rather than replacing it. If it replaces, the second call would wipe onboarding and skip-profile and the app would start in onboarding.

Clicking needs care. This class and the others disagree about which match to press. Here `click` takes the first match, because a rail category comes before its group header, and `choose` takes the last. The base click probably follows the last-match rule used in dialogs, since it imports `onLast`. I will make the base `click` open and override it here, keeping the first-match and `performScrollTo` behaviour. `choose` then becomes a call to `super.click(text, false)`. That keeps the last-match rule in one place rather than a fourth copy. The alternative was to give the base two differently named methods, but that would force the other tests to rename their calls. Because the override is named `click` with no default for `substring`, calls that pass only the text still rely on the default declared in the base. I should confirm the base declares one.

The rest is import cleanup. The compose rule factory, runner, graphics mode, Rule, `onLast`, `hasScrollToIndexAction`, `performScrollToNode`, Profile, the onboarding constants, SKIP_PROFILE_SELECTION_KEY, `settingsDataStore`, `first` and `runBlocking` all go from this file. `Preferences` and the preference key builders stay, because `waitStored` and `p1Flag` remain local.

No behaviour should change, so the existing preference tests are the check. Every test here should still pass against the shared setup. Wherever they check `stored`, the values should come out the same as before, including flows that open a choice dialog and pick an option whose word also appears on the row. A test in the class should also confirm that ads are still blocked at start, which shows the subclass `@Before` took effect after the shared reset.